The topic list screen still calls the older helper classes for analytics events, dp-to-pixel conversion and Rx thread scheduling. Neighbouring screens (the video list, user career page and immersive video adapter) are moving to one shared set of utilities, so this fragment now mixes conventions and keeps the project tied to helpers we want to retire. Please move the topic list screen onto the same utilities the other screens use. Nothing the user sees should change: the write-topic button's size and margins, the failure toast icon size, the click events and the follow-community flow should all work exactly as before.

Right now TopicListFragment uses three separate helpers. It builds the floating write-topic button with DisplayUtils.dp2px for a 51dp square and a 10dp right margin, and the bottom margin copies the right margin. It sizes the submit-failure IconToast icon with DisplayUtils.dp2px(45.0f). It reports the write-topic click and the attention click through AnalyseManager.logEvent with an empty name and empty argument array. The attention request chain is composed with RxSchedulers.applySchedulers(), even though RxUtils is already imported in the same file.

The reason for the work is consistency, not a bug. The other screens changing alongside this one are moving to Analyse.sendEvent, DimensionUtils.dpToPx and RxUtils.applySchedulers. Until this fragment follows, it keeps the old helpers in use and blocks their removal. The most direct fix is to swap each call for its counterpart one by one and leave the surrounding logic alone. I could add a local wrapper inside the fragment that hides which helper is used, but that would add a third convention when the goal is to have just one. So I'll call the shared classes directly, the same way the other screens do.

The replacements have to fit the existing call sites. The dpToPx result goes straight into the FrameLayout.LayoutParams constructor, into rightMargin and into setIconSize, so it must return an int, as dp2px does here. The VideoListFragment usage suggests it does. Analyse.sendEvent gets the same empty string and empty Object array that logEvent got. Elsewhere it is also called with just a string, so it probably takes varargs, and passing an explicit array should compile. RxUtils.applySchedulers() takes the place of RxSchedulers.applySchedulers() in the compose call. The subscribe callbacks, applyAttentionResult and onAttentionError, stay untouched.

Some edge cases matter. The layout values must stay identical: gravity 85, the 51dp size, the 10dp margin mirrored to the bottom, and the 45dp icon. A rounding difference between dp2px and dpToPx would shift pixels on some densities. That is worth a quick look in DimensionUtils before I rely on it. The same goes for the scheduler transformer. If RxUtils.applySchedulers subscribes or observes on different threads than the old one, applyAttentionResult could touch views off the main thread. I'll confirm it matches before swapping.

Imports need care. The AnalyseManager, DisplayUtils and RxSchedulers imports come out of this file, and Analyse and DimensionUtils go in. RxUtils is already present. I can't assume AnalyseManager can be deleted from the project, since UserCareerFragment still imports it. Whether DisplayUtils and RxSchedulers have other callers still needs a search before anyone removes them. This fragment only needs to stop depending on them.

For testing, the main check is that the project compiles with the new signatures. After that, a UI or instrumentation check should confirm the write-topic button keeps the same pixel size and margins, and that the failure toast icon is unchanged at a fixed density. Clicking the write button and the follow button should still send one analytics event each. With the user logged in, the follow flow should still fetch the attention result and deliver it to applyAttentionResult on the main thread, with errors going to onAttentionError.